Anonymous push registration has three problems. First, the password it creates is just the device's Android ID with the first character dropped, so it follows directly from an identifier other apps and parties can read. It should be random, generated once per install and reused afterwards. Second, the success callback fires on the background thread rather than the UI thread, unlike the error path. Third, error objects carry a useless array description instead of the real stack trace. Callers need reliable callbacks and readable errors, and the password should not follow from the username.

In createAndAuthenticateUser the username is Settings.Secure.ANDROID_ID and the password is username.substring(1), so the password follows from the username. I want a password that cannot be derived from it. I will generate one with UUID.randomUUID() the first time, store it under a new "password" key in the shared preferences from ServiceManager.services().getPreferences(), and read it back on every later call. That keeps the value stable across registrations on the same install. Any rule that computes the password from the ID, even a hash, would still let it be worked out from the ID, so I am not using one. Devices that registered with the old derived password will send a new one. How the server handles an existing user with a changed password probably needs a look.

In the registration AsyncTask, doInBackground calls callback.onRequestReturned directly, so the success path runs off the main thread. The failure path goes through onPostExecute instead. The task already has a built-in way to hand a value to the UI thread, so I will call publishProgress(regid) and invoke the callback in onProgressUpdate. This avoids adding a Handler or runOnUiThread. I need to make sure onPostExecute with no exception does not fire the callback a second time.

Both the error path here and the catch blocks in BaseServices build Error with ex.getStackTrace().toString(). That only prints the array's type and hash, not the trace. Log.getStackTraceString(ex) gives the real text, and I will apply it in every one of those places.

For tests, PushServicesTest should stop expecting "1b2c3d4" as the stored password and instead assert it differs. Ideally it should also check that a second registration reuses the same value, and the existing test already registers twice.